Two problems in the photo editor after taking or picking a picture. Rotating the screen while the editor is open should not break the app, but it probably does today. And after turning a picture, leaving the app and coming back shows the picture unturned again. The editor should survive a rotation, and a turn should be kept across pause and resume, so the user's edits are not silently lost.

The editor fragment can only be built with a page number passed to its constructor. When the activity is recreated, the system restores fragments through a no-argument constructor, so a rotation while the editor is showing probably fails. I am giving the fragment an empty constructor and carrying the page in its arguments. Separately, `onResume` always recycles `ImageTransform.thePic`, sets it to null, and decodes the picture fresh from `ImageTransform.picUri`. That throws away any turn the user made as soon as the activity pauses and resumes. The fix is to decode only when `thePic` is empty. That is simpler than recording the turn and replaying it.

In this test class I want tests that pin down both behaviours. For rotation, I pick a 160×120 camera bitmap through `R.id.upld_take`, call `recreate()` on the activity, and drain pending work with `waitFor(() -> true)`. The test passes if nothing throws, and that is the whole claim. For the turn, I extend the existing rotated-picture test: after it checks the 320×640 result, it pauses and resumes the same activity, drains the queue, and asserts the shown bitmap is still 320 wide. The activity comes from `pick` rather than from a Robolectric controller, so I drive the lifecycle with `InstrumentationRegistry.getInstrumentation()` and its `callActivityOnPause` and `callActivityOnResume`. That needs the androidx import.